The ad view holders use different names for the same steps. One caller shows an ad with showNativeAd and marks the row with isAdBound, while another uses bindAd, hideAd and adLoaded, and the adapter's ad field has two names as well. Callers in the ad loading code then have to know which holder they have. I want all ad holders and their callers to use one set of names for showing an ad, hiding the row and marking it bound, with no change in behaviour.

In AdLoaderHolder there are two places that touch the view holder. In the first, the manager's loadedAd is stored on the StreetAdapter and shown with showNativeAd; if there is no ad, the holder hides its layout and sets isAdBound. In the second, the code tries the first, second and third fallback ads in turn. It shows the first one it finds with showNativeAd and calls loadAd when none is ready and none is still loading. The holders now share one set of names: bindNativeAd, hideAdLayout and adBound, both in MainAdViewHolder and in the common base for gallery ad rows. CallbackDispatcher is moving to the same names. So this file has to follow, or it stops compiling. I am renaming the call sites instead of keeping the old names as aliases on the holders. Aliases would leave two names for each step, and that split is the thing I want to remove.

Behaviour should stay exactly the same. The fallback order does not change, the pending tasks set while an ad is still loading do not change, and the no-ad path still hides the layout and marks the row bound. I still need to check that every holder type reached here really has bindNativeAd and adBound. Tests should confirm that a ready ad is stored on the adapter and bound, that the missing-ad path hides the row and sets adBound, and that the first available fallback ad is the one shown.